StatusReport and the other nano message classes don't compile. Their readFields, mergeFrom and writeTo methods call coded stream operations that can throw IOException, yet the methods don't declare it. They should declare the exception so it reaches callers and is handled there, not swallowed.

In StatusReport, readFields loops on in.readTag(), and mergeFrom just delegates to readFields. writeTo calls out.writeMessage for the item field. These stream calls probably declare java.io.IOException, since the same stream calls appear across the other generated messages (Message45, Task, Version, Metric and others). Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures, and it is inconsistent with what the MessageNano overrides should look like. So I'll add "throws java.io.IOException" to all three signatures, using the fully qualified name so no import is needed.

An override may not throw more than its parent, so MessageNano.mergeFrom and writeTo probably already declare IOException, or need to; I still need to check that. Any caller that parses or serializes these messages without handling IOException will also need a look. There is no behavioural change to test. A clean compile, plus a round trip that writes and then reads a StatusReport, is what pins it down.